The login error bottom sheet, which shows a server-described failure with "login again" and "close" actions, calls its body text a "description", yet puts it in the message view. Other sheets name that text a message. The sheet should use the same name.

Today LoginErrorDynamicBottomSheet takes a title, a description and two callbacks, onLoginAgain and onClose. In onCreateView it writes title into tvTitle and description into tvMessage. The name disagrees with the view it fills. It also disagrees with sheets like the APK update sheet, which carry "title" and "message". Renaming the constructor parameter to message is the smallest fix. The other option, renaming the layout's tvMessage, would mean changing the layout and its generated binding for no real gain. Behaviour stays the same: the same string lands in the same view, and the button wiring is untouched.

Positional callers compile as before. Kotlin call sites that pass description by name will break, so I need to search the project for them and update them. Java callers don't depend on parameter names. The KDoc still mentions "(title, description)", so I may reword it to match. A test should check that the string passed as message shows up in tvMessage, and that tapping login again dismisses the sheet and calls onLoginAgain.